In the social feed, a scrolled row that is reused for a different post keeps the old post's database listeners. Scrolling piles up live likes and comment listeners, and every time a row's comments are opened another one is added. A slow author lookup can also write the wrong name, member ID or photo into a reused row. A reused row can keep the shortened text of the post it showed before. When a member record exists but lacks a name or member ID, the row shows blanks instead of the defaults. Each row should show only its own post's data and hold no listeners it no longer needs.

Today onBindViewHolder sets holder.postId, hides the comment section and then calls updateLikeAndCommentCount. That method attaches two addValueEventListener calls, one on the post's likes and one on its comments. Their callbacks return early when holder.postId no longer matches, so a reused row is not overwritten. The listeners are never detached, though. Every bind adds two more, and every expand of the comments in fetchComments adds another ordered listener on the comments. Over a long scroll this means many live queries whose callbacks only fire to return.

The author lookup is a pair of nested single-value reads, and none of its callbacks checks holder.postId. If the row is rebound before the manager read finishes, that read writes the earlier post's name, member ID and image into the new post's row. The same holds for both onCancelled branches. I want the same postId guard in each of them. In the success path the values should still be cached on the post, because that is correct for the post whatever the row now shows. So the guard goes after the setters and before the UI writes.

For the listeners, I keep the ValueEventListener returned by each add call on the holder, as likesListener, commentCountListener and commentsListener. I remove them through a helper that runs at the top of bind and again in onViewRecycled. The helper has to run before holder.postId is reassigned, because it builds the references from the old id. It returns early when postId is null, which covers a fresh holder. The ordered comments listener must be removed from the same orderByChild("timestamp") query it was added to. Inside fetchComments, a repeated expand first removes the earlier comments listener. The likes and count removals assume updateLikeAndCommentCount runs on every bind that sets postId. I still need to check that, because passing a null listener to removeEventListener would probably throw. Removing a listener that onViewRecycled has already removed should be harmless.

The member fields are a separate problem. When the node exists but has no name or memberId, getValue returns null and replaces the default. The comment next to the cache setters suggests a null then defeats the cache on the next bind. Checking hasChild before each read keeps the defaults, so the cached values are never null. The image URL may still be null, and the existing code presumably falls back to the logo for that. The text also needs its max lines reset to Integer.MAX_VALUE before setText, so that a truncation applied to the row's earlier post does not carry over.

The activity has to change with this. It keeps its child listener on posts and removes it in onDestroy. It then clears the RecyclerView adapter so every row is recycled and onViewRecycled drops the rows' listeners. It also adds a single value read that hides the loading bar even when there are no posts.

A test should bind a holder to post A and then to post B, and check that A keeps no likes, count or comments listener from that row. It should expand the comments twice and check that only one list listener is attached. It should deliver a delayed author reply for A after the rebind and check that B's row keeps its own name. A member node without name or memberId should produce the default texts and cache those defaults. A rebound row should show its text uncut.